The conversation screen's helper classes keep captured values in fields with opaque names like val$b, and their constructors take placeholder parameters like conversation1. That makes the image and voice upload chains hard to follow. Each captured value should carry a name that says what it holds.

In ConversationFragment$22, the continuation stores a Capture in a field called val$b. After the image upload finishes, it casts the task's result to String and the Capture's content to ImageMessage and passes both to access$1800. The constructor parameter is named conversation1 only so it can be assigned to the conversation field without this. Nothing in the name says the Capture carries an ImageMessage, and that ImageMessage has to be set by an earlier step. The companion continuations $18 and $20 share that Capture, so I'll call it imageMessageCapture in all three, which keeps the chain readable as one flow.

I'm only renaming. The constructor parameters will share the field names and be assigned through this. Field types, parameter order and the access$1800 call stay as they are, so behaviour doesn't change. The matching renames go into the sibling classes ($4, $14, $16, $17, $26, $31). No new test is needed. Existing coverage should simply still pass, and the project has to compile.